The helper that every screen calls for ad gating uses names that say nothing: `pour.flower`, `pour.half`, `pour.upcoming`, `pour.criticized`, `pour.soups`, `pour.drawings`, `pour.virus`, `pour.sign`, `pour.craig`, plus the fields `pour.constr` and `pour.verde`. On the rating and exit screen you cannot tell which call reads a daily count, which one checks timing and which one starts an ad. The helper and its members should have names that describe what each one does, so the screens can be read and reviewed. What the screens do must not change.

This screen runs the same ad gate in three places: onCreate, the skip listener and onResume. Each gate first compares two helper queries against the calculator limits. `pour.flower` is checked against `firstLimit` and `pour.half` against `secondLimit`. The gate also needs "montenegro" to be below 1 and "itunes" to be true. After that, in the onCreate lock-ad gate and the skip listener, `pour.upcoming` gets the calculator's interval, period and offset. `pour.criticized` then receives the keyword before `pour.soups` or `pour.blast` starts the ad. From how they are used, `flower` is probably a per-key daily count and `half` probably a click count. `drawings` looks like a readiness check, `virus` shows the ad, `sign` tears it down, and `craig` only forwards activity results. None of that can be read from the names, so the file's comments have to explain every call.

I want to give the helper and its members names that say what they are. The type becomes `AdHelper`, and the members map as follows:
- `yesterday` → `init`
- `flower` → `getDailyCount`
- `half` → `getDailyClicks`
- `upcoming` → `shouldShowAd`
- `criticized` → `setAdType`
- `soups` → `preloadAd`
- `drawings` → `isAdReady`
- `virus` → `showAd`
- `sign` → `destroyAds`
- `craig` → `onActivityResult`

The static fields `constr` and `verde` become `currentPlacement` and `blastPlacement`. `blast` keeps its name; it is already short, and I can't settle on a better description for it.

I could leave the helper alone and add more explanatory comments at each call site, but that is how this file got to where it is. The comments already restate every gate in prose. A rename fixes the names in one place, and the comments can then point to the new names instead of decoding them. I'll keep this a pure rename. Argument order, comparison operators and call order stay exactly as they are. For example, the lock ad is still only remembered in `showLockAd` and started after the texts are set. The exit ad in onCreate still has no timing check, while the skip listener still checks both timing and readiness. `super.onActivityResult` is still not called.

A few spots need care. In onResume, the comparison `currentPlacement.equals(lockAdKey)` and the negated `blastPlacement.equals(exitAdKey)` are calls on static fields. If those fields can be null, they would throw exactly as they do today, and I'm not changing that here. The `onActivityResult` name on the helper now matches the Activity callback that forwards to it. That reads fine because the helper method is static and takes no activity, but I need to make sure it really is static and doesn't clash with anything. The top-of-file description and the inline comments that name `pour.upcoming`, `pour.drawings`, `pour.verde`, `pour.sign` and `pour.constr` must be updated too. Otherwise they would point at members that no longer exist.

Outside this file, the helper's own declaration has to be renamed along with all its members. The `kiss` screen calls `yesterday`, `flower`, `half`, `upcoming`, `criticized`, `soups` and `craig` the same way, and its comments mention `pour` as well, so it changes with this. I still need to search the project for any other caller, and for anything that refers to these members reflectively or by string. A missed reflective reference would only fail at runtime. If the helper is referenced from a manifest or another configuration file, that needs checking as well.

Mostly the compiler verifies this. Any leftover `pour` reference will fail the build. Beyond that, a test should show that the gating outcomes are unchanged:
- When the daily count for `lockAdKey` is below `firstLimit`, the clicks are below `secondLimit`, "montenegro" is 0, "itunes" is true and `shouldShowAd` returns true, the lock ad is preloaded, and only after the screen texts are set.
- A nonzero count for `rateKey` hides the rating prompt.
- When `isAdReady` is false, the skip listener finishes the activity.
- In onResume, when `isAdReady` holds, the exit ad starts only when `blastPlacement` differs from `exitAdKey`, with `destroyAds` called first.